In the expenses record screen, pull-to-refresh can still be triggered while a next page is loading. The swipe gesture is switched off and back on within the same call, so it stays enabled while the page request is in flight. A refresh and a load-more can then overlap and mix up the list. If the page request fails, the page counter stays advanced and the footer stays in its loading state. The next attempt skips a page. Swipe should stay off only while a next page is loading, and a failed load should be retryable.

Right now `onLoadMoreRequested` calls `bindingView.swipeLayout.setEnabled(false)` at the top and `setEnabled(true)` at the bottom. The page request is asynchronous, so the swipe is re-enabled before any response arrives. The comment above it admits this: the gesture is off only while the method runs. On failure, `mCurrentPage` has already been incremented and nothing resets it or calls `mAdapter.loadMoreFail()`. The footer stays stuck and the next load-more asks for the following page, so one page is skipped.

I'll disable the swipe only in the branch that actually sends a request, next to `mAdapter.isLoading()` and the `mCurrentPage++`. The branches that only call `loadMoreEnd` never touched the network, so they don't need to toggle anything. I'll re-enable the swipe from the observer itself. In `onError` I'll keep `super.onError(e)` so `BaseObserver`'s own handling still runs, then decrement `mCurrentPage`, call `loadMoreFail()`, and re-enable the swipe. I'll also override `onComplete` to re-enable it. I still need to check whether `BaseObserver.onComplete` does anything, because my override won't call super. In RxJava, `onError` and `onComplete` are mutually exclusive, so exactly one of them re-enables the swipe. I also need to check that `BaseObserver` never swallows an error in a way that skips both, which would leave the swipe disabled for good.

A test should cover four things. The swipe is disabled while a page request is pending. It is enabled again after both success and failure. After a failure the retry asks for the same page number. The early `loadMoreEnd` paths leave the swipe state unchanged.